Several screens, including the league palmares screen, build their input dialogs and list layout managers by calling methods with short, unclear names such as u, i, v, q, l and a on AlertDialog.Builder, and I2 on LinearLayoutManager. These probably do not match the library's documented methods, so the calls are hard to read, hard to check against the documentation, and may not build against the real library. All of these calls should use the library's normal public methods, and every dialog and list should look and behave exactly as it does now.

This screen has two places that collect free text through a dialog. One is the "other team" branch: when the picked entry is not an existing team, it opens a dialog titled "ALTRA SQUADRA" asking for the team name. The other is the "COMPETIZIONE" dialog asking for a competition name. Both follow the same steps. They make an AlertDialog.Builder, set a title and a message, and wrap an input field in a LinearLayout that becomes the dialog's view. They add a "CONFERMA" button that handles the input and an "ANNULLA" button that only dismisses. Then they build the dialog and attach an OnShowListener. Further down, the competition row binder makes a new LinearLayoutManager for the trophies list on each bind, sets it to horizontal, and attaches a fresh TrophyAdapter.

Every one of those builder and layout manager steps goes through a method with an unclear one- or two-letter name. From how each is used I can match them to the real API. The string after the builder is made is the title. The second string is the message. v takes the layout as the view. q and l pair a label with a click listener, and from the labels they are the positive and negative buttons. a returns the AlertDialog, so it is create. I2 takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. The fix is to call setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and setOrientation directly. The arguments, the order of calls and the listener bodies all stay the same.

I could make smaller edits than a plain rename, but I won't. For the trophies list I could pass the orientation to the LinearLayoutManager constructor, and the two near-identical dialogs are tempting to fold into one helper. Both would change how the code is built, not only what it calls. A one-to-one rename keeps the behaviour clearly the same and keeps the change easy to review. The comment about building a new manager and adapter on every bind still holds, because that code stays as it is.

I need to check a few details. The AlertDialog import decides whether these are the framework or the AppCompat builder, and both have the same public method names, so the rename works either way. I haven't looked closely at the OnShowListener bodies in this file. In the settings screen the matching listener gets its buttons with a short name, h, so the bodies here probably do the same and should become getButton, with their null checks on the buttons kept. Any other single-letter calls in this file on dialogs, layout managers or other library objects should get the same treatment.

The same pattern shows up in other places. LeagueSettingsActivity has the budget dialog, the defense options layout manager and the getButton calls in its onShow. MainActivity has the email confirmation dialog, BlockedUsersSheet has the block-user dialog, which passes null to setMessage, and PublicLeaguesActivity has the league join dialog. Each of them needs the same renaming, and the rest of the project should be searched for leftover calls to these short names on AlertDialog.Builder, AlertDialog and LinearLayoutManager.

To test this, first the project has to build against the real library with none of the short names left. After that, a UI check should open each dialog and confirm that it shows the same title and message and the input layout. "CONFERMA" should still run its handler, "ANNULLA" should still only dismiss, and the button colours set in onShow should still apply. On this screen the trophies in each competition row should still scroll horizontally, and recycled rows should not show another competition's results.